The end-to-end test of the car search form does not touch the year range or colour pickers. The search URL it expects therefore has empty minyear and maxyear and colorid=0, so those parameters are never checked. The year wheel is built from the device's clock, and under Robolectric that clock starts in 1970, so the wheel does not look as it would on a phone. I want the test to pick a 2005–2010 year range and the grey/silver colour. It should check the button label and the resulting minyear, maxyear and colorid values, while the device clock shows today's real date.

The search-form test opens the price dialog, sets the upper wheel and presses BUTTON_NEGATIVE to apply it. It then picks a transmission and other options and asserts the full drom.ru URL handed to AutoListActivity in the "extra" extra. That URL currently has minyear and maxyear empty and colorid=0, so nothing checks how the year dialog or the colour list feed the query. The year wheel apparently counts down from the current year, with item 1 being the current year. Robolectric starts the emulated clock at 1970, so the wheel's range is unrealistic and any index I chose would mean the wrong year.

I don't want to freeze the clock at a fixed date. The test should see the app as a phone does, on today's date. So I set the emulated clock to the host's real time when the test application is created, and Robolectric then uses that application for every run. In the test I take Year.now() and first assert that item 1 of WheelFrom reads that year. This pins the assumption behind the index arithmetic. Then I set WheelFrom to now − 2005 + 1 and WheelTo to now − 2010 + 1, apply with BUTTON_NEGATIVE as the price dialog does, and expect the button to read "2005 - 2010". Near midnight on 31 December, the test's Year.now() and the device clock could disagree. That is rare, and the item-1 assertion would catch it clearly rather than produce a puzzling URL.

Choosing "Серый/Серебристый" should produce colorid=4|16, a combined pair of IDs. So the URL expectation becomes minyear=2005&maxyear=2010 and colorid=4|16, with everything else unchanged. Running every test under the real-clock application may shift other expectations. I need to look at the list and selector tests' fixtures and assertions and adjust them alongside.